Replies that a child's red card sends back over IM for Wi-Fi actions, such as the network list and the results of connecting or switching, never reach the parent app's Wi-Fi screens. Those screens therefore cannot show the list or any connection state. The app should receive these replies from app start onward and pass them on.

Right now the App's onCreate initialises Fresco and the greendao session, and nothing in the app registers for incoming Hyphenate command messages. The card's answers to Wi-Fi commands come in as CMD messages, and they are dropped. The Wi-Fi list screen then never sees "School-WiFi" or the "已连接" state. I plan to give DemoHelper an init(Context) method that adds an EMMessageListener. Its onCmdMessageReceived takes each message's EMCmdMessageBody action and rebroadcasts it as "ACTION_WIFI_CMD" with the extra "content".

I call this from Application.onCreate, right after the DAO session is set up, and not from a single activity. Registering in one activity would miss replies that arrive while another screen is open, and it would pile up duplicate listeners when that activity is recreated. The application context outlives every activity, so it is the one to hold. I still need to check that EMClient is already initialised by the time init is called. The Wi-Fi test should pin down that a 1121 command fills the list and that a 1101 connect result updates the row or brings up the failure dialog.